The autosave manager no longer fits the rest of the app. It reaches the UI through the activity's older run-action calls and imports the action enum from a package it has moved out of, while the sign-in code and the card view already use the activity's messenger. It is also inconsistent within itself: its load-error path uses the messenger, but the rest of its messages do not. Separately, asking for an upload only sets a flag, so the next save may not be treated as new data. Autosave messages should go through the same route as everything else, and an upload request should reliably lead to a fresh upload.

Right now AutosaveManager imports UiAction from `ui`. It sends messages to the activity in three ways: `runActionWithText` for the too-new-backup dialog and the load-successful toast, `runAction` for REMOVE_DIALOGS, and `activity.messenger.send` for the load-error dialog. DriveSnapshotBase and CardTableView now import `app.ui.UiAction` and call `activity.messenger.send`, and Messenger covers SHOW_TOAST, DIALOG_TEXT and REMOVE_DIALOGS. So I'll change the import and route every call here through `messenger.send`, passing the string id as the value. The old activity helpers probably go away with this move, so I want no callers left behind. Other users of them still need a look.

In the automatic load that runs when `enabled && mode != 2`, the open step recovers with `handleOpenError`. I'm switching it to `onSignInFailure`, which probably lives in DriveSnapshotBase now. That base class already handles the "Must include Drive.SCOPE_APPFOLDER" case and signs in again. Keeping a separate open-error handler here would duplicate that logic. I need to confirm the method exists and that its signature fits `.e(...)`.

`requestUpload` only sets `needsUpload`. The load path notes that a new session id forces an upload, so I'll call `regenerateIds(false)` there too. That way a requested upload isn't mistaken for a save that matches the last one. What `false` controls needs checking in `regenerateIds` before I commit to it. A test should check three things. After `requestUpload` the ids differ from before, and the next `autoSave` actually uploads. A too-new backup should show the DIALOG_TEXT dialog and load nothing. A successful load with `showToast` set should show exactly one toast.